The fans and follows list fragment needs to build and work again with the pull-to-refresh library and view binding the project now uses. Its view fields carry bind annotations with no layout ids, so nothing gets bound. Its refresh code calls the refresh layout through unclear one-letter names and a listener type from an older package, so the fragment probably doesn't compile. Pulling down should reload the list from the start, and pulling up should load the next page. Both indicators should stop after every response or error, as the fragment intends.

Right now the four view fields in FanAndFollowFragment (empty_stub, refresh_layout, friends_rc, friend_line) each have a bare @BindView with no id. ButterKnife needs an id to know which view to bind, so these fields can't be wired to the layout. The refresh wiring calls refresh_layout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.e_2 whose a(j) loads the next page from lastId and whose b(j) calls refreshData(). The result and error paths call a() and then f(). These names are unclear, and they don't match the refresh library's public API under com.scwang.smart.refresh.layout, which the neighbouring fragments are moving to as well.

I'll bind each field to its layout id: R.id.empty_stub, R.id.refresh_layout, R.id.friends_rc and R.id.friend_line. I still need to check that these ids exist in the fragment's layout. I'll switch the SmartRefreshLayout import to the new package and register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The old a callback becomes onLoadMore and keeps calling presenter.loadFansList(lastId, type). The old b callback becomes onRefresh and keeps calling refreshData(). For the finish calls, the sibling income and invite fragments call a() on later pages and f() on page one. So a() is finishLoadMore and f() is finishRefresh, and I'll map them that way.

The listener stays written with its fully qualified class name, as the existing code already does. That avoids an extra import for a single use, though the other fragments import it instead. Either choice works.

The behaviour around the calls must stay as it is. The early return when getActivity() is null stays, so no callbacks are set without an activity. Both indicators are still finished before the null-response check, so a null result also stops them. The error path still finishes both and leaves users and lastId alone, so the next load resumes from the same cursor.

To test, the fragment should compile and all four views should be non-null after binding. A pull-down should call refreshData(). A pull-up should request with the current lastId and type. After a normal response, a null response and an error, neither the refresh nor the load-more indicator should be left spinning.